The device class that queries network configuration is named `ListResultCallback`, which misdescribes it. One file even imports it under an alias just to give it a sensible name. It should be named for what it does, consistently everywhere, so callers read clearly and need no alias.

In `ConfigAdapter`, case 1 casts `this.primary` to `ListResultCallback`. It picks either a `NetworkIpInfoQuery` or a `NetBasicConfigQuery` depending on `DeviceCommandClient.isRecorderType(num)`. It stores that command on the callback's `command` field and returns `buildRequest()`. The class is really a command that queries network config and wraps a `ResultCallback2` observer. Elsewhere it is already imported as `ListResultCallback as QueryNetConfigCmd`. The name is unclear about its purpose, and the alias hides this.

I'm renaming the class itself to `QueryNetConfigCmd` rather than adding more aliases, so every reference agrees. That means changing the class declaration, replacing the aliased import with a direct one, and updating this cast in `ConfigAdapter`. Behaviour should not change. The cast target is the same class under a new name, and the `command` assignment still has to resolve on the renamed type, so that is worth checking. Any other references to `ListResultCallback` still need a search. A test only needs to confirm that case 1 still builds the correct query for recorder and non-recorder devices.